The month view grid crashes if it is drawn with week numbers shown before any content (dates) has been set. The week-number label width can also go stale: it keeps an old cached value after the text size changes or week numbers are toggled. The grid should draw without crashing before content arrives, and label widths should track the current settings.

drawGrid checks only showWeekNumbers before it reads dates[0] to lay out the week-number labels. Its doc comment warns that setContent must run first. A draw pass before any content has been set, which is likely during early layout, therefore dereferences a null dates array. I want to guard that block with dates != null so the grid lines still draw and only the week-number labels are skipped. I'll update the comment to match. Requiring callers to order their calls correctly is fragile, so I don't want to rely on it.

getLabelWidth returns the cached labelWidth before it checks showWeekNumbers. Once a width has been cached, turning week numbers off still returns that stale width instead of 0. Moving the showWeekNumbers check ahead of the cache fixes this. The method that sets the event text size also resets dayPaint's size, and the cached width depends on that size, so that method should reset labelWidth to -1. Tests should cover three cases: drawing with week numbers on and no content does not throw, getLabelWidth returns 0 after week numbers are turned off, and the width is recomputed after a text size change.